Tidy up two spots in the `Net` object that carry needless temporaries. One is a `txid`/`vout` pair built just to be taken apart again in the picture-listing loop. The other is a throwaway local in the paymail claim error path. Readers should see plainly what each value is, and behaviour must not change.

In the loop over `unspent(addr)` that collects single-sat pictures, each coin goes into `n = coin.txid to coin.vout`. Every later use then reads `n.first` and `n.second`: the `have` check, the `findImage` call, the thumbnail key and the `OrdLot` constructor. The pair adds nothing but indirection, and `first`/`second` hide which is the txid and which is the output index. I'll use `coin.txid` and `coin.vout` directly. The key format stays `"${txid}_${vout}"` everywhere, and the dedupe against `have` stays the same. I'm leaving the odd `"" +` prefix on the key alone; it is unclear why it's there, and it is harmless.

In the paymail claim, the `try` block stores the error string in `j` only to return it on the next line. Making the expression the block's value keeps the same fallback chain. That chain is the JSON `error` field, else the first 200 characters of the text, and the catch branch is unchanged. These are local rewrites, so no callers change. A test should confirm that keys and `OrdLot` fields still match for a known coin, and that claim error messages still come through.